Several shared composables and helpers in the dynamic feed have been renamed: the empty-state retry props, the private-state item parameters, and the like action. The fragment and dialog code still use the old names, so they no longer compile. Update them to the current API so the build works again.

In DynamicFragment, the no-network empty state passes buttonText and onClick to retry the paged list. The like handler launches in lifecycleScope and calls likeDynamicItem with context, item and the fragment itself. The shared empty-state composable probably takes retryText and onRetryClick now, and the like logic probably sits behind a toggleLike(item) helper that reaches context and fragment on its own. If so, the current call sites are what breaks. I'll switch to the new names and not add compatibility shims, because a second set of parameter names on the shared component would only blur its API. The same thing happens in PrivateStateDialogContent: isSelected, subTitle and onClickAction become selected, describe and onClick. The remember keys and the order of dismissing before handling the choice stay as they are.

The behaviour has to stay the same. Retry still calls pagedItems.retry(). The like request still runs in the fragment's lifecycle scope, so it is cancelled when the fragment is destroyed. Privacy selection still maps 0 to public and 1 to private. I still need to check that toggleLike does everything likeDynamicItem did. The build is the main check, and a UI test could confirm the retry click and the privacy selection state.